The picture-collecting CSV export action no longer compiles against the reworked field and form model. The accessors it uses on fields, primitives, link fields and queries have been renamed across the project, and the "exportable" flag has become a "hidden from CSV" flag with the opposite meaning. The action needs to work with the current model and behave exactly as before. The same columns must be chosen, picture cells and saved JPEGs must match, and linked records must still be walked. Users must see no difference in exported files.

This action decides which fields get a CSV column, walks records and their linked records to write rows, and collects pictures to save as JPEG files. Today it does this through several model calls. It uses getPictureType() on the field's query to recognise picture primitives, isExportable() on primitives and link fields, and getLink() to reach a field's link. It uses getTargetEntity() to get the entity to recurse into, hasValue() to test whether a primitive or picture binding holds something, and getRawValue() to read the stored object. None of these names match the reworked model any more, so the class fails to build. The other model users, such as the form text rendering and the builders, are being moved to the new vocabulary at the same time.

The mapping is mostly one-to-one. getPictureType() becomes getTracker(), getLink() on a field becomes getLinkField(), and getTargetEntity() on a LinkField becomes getAbstractDefinition(). hasValue(element) becomes isFilled(element), and getRawValue(session, element) becomes getValue(session, element). The rename I have to treat carefully is isExportable(). Its replacement is isCsvHidden(), which asks the opposite question, so every use has to be negated and not just renamed. In the field-acceptance method, both the primitive branch and the link branch return the exportable flag. They must return !isCsvHidden() instead. In the row-appending loop, the top-level guard skips a primitive when it is not exportable. That becomes a skip when isCsvHidden() is true. If I miss one negation, the export will invert its column set and the header will no longer line up with the rows.

I am doing a straight rename and not restructuring the logic. The class already mixes several modes: numbered, single-file, and multi-file unnumbered. In multi-file unnumbered mode a picture field is always accepted because its cell holds a file name. Keeping the conditions' shape means the mode matrix stays as it is. Any behaviour question stays separate from the API move. The comments on the picture branch and on the save step still describe the behaviour correctly, so they stay.

Edge cases to keep intact: a null element in the picture branch still writes an empty cell so columns stay aligned with the header. A picture binding is only queued for saving when it is filled and the session has a picture manager. Numbered mode writes the value description only for a filled primitive and null otherwise. The unnumbered path formats the value only when it is non-null. One thing still needs a look: whether getValue() returns the same stored object that getRawValue() did, and not something already converted. The save step casts the result straight to Picture, and the unnumbered path passes it into formatValue. I expect they are equivalent, but I should confirm in the primitive hierarchy. I also need to check that getLinkField() on AbstractField exists alongside the asLinkField() that the form code uses, and that it returns null for non-link fields as getLink() did.

Other places that still call the old names, for example in the CSV export base class or in sibling export actions, probably need the same treatment. The compiler will point at them. Any call site of isExportable elsewhere needs the same negation check.

A test should pin down the column set and cell content. It should export an entity with a normal primitive, a CSV-hidden primitive, a picture field and a link to another entity. It should run in numbered, single-file and multi-file modes. The checks are that the hidden primitive is absent at top level and the picture column follows the mode rules. Linked rows should be appended, an empty link element should give an empty cell, and filled pictures should produce saved JPEG entries while empty ones do not.